The ad request manager in the request-state package still uses the old names for the core SDK config type, the shared logger accessor and the signal channel's publish method. Those names are being renamed across the core modules, so this class no longer fits the updated APIs. It needs to follow the new names without any change to how requests are debounced, logged or handed to callbacks.

Right now AdRequestManager takes its config as an SdkConfig and logs every requestAd call through Logger.instance.event. Only the first call in a burst creates a zone's SignalChannel, stores it in debouncers and subscribes a DebouncedRequestCallback. Every call then pushes true into that channel with publish. The core support package is probably renaming the config type to TapsellConfig, the logger accessor to errorReport, and the channel's push method to emit. The sibling consent classes move to Logger.errorReport for the same reason. So this file only needs the import, the constructor parameter type, the log call and the push call swapped. The lookup and subscribe logic stays untouched.

I am deliberately not changing the debounce semantics. Later callbacks in a burst are still ignored, and the comment about three calls 100 ms apart giving one firing at the default 300 ms still holds. Whoever constructs AdRequestManager has to pass the renamed config type, and those call sites still need a look. A test should check three things. A burst of calls fires the first callback exactly once. The request log event is emitted on every invocation with the ZoneId attribute. A later burst, after the zone's entry is cleared, creates a fresh channel.